Notification setup and write acknowledgements on our BLE link are unreliable. When a device has several descriptors on its read and write characteristics, some of them never get notifications enabled. When the device answers a packet very quickly, the send queue still stalls for the full ack timeout on that item. A reconnect after a manual disconnect can also keep the old disconnected state, and a pending service-discovery timeout can still fire after the link drops. I want every descriptor enabled, fast acks honoured at once, and connection state reset cleanly.

Today `enableNotification` loops over the read characteristic's descriptors and calls `writeDescriptor` on each one right away. `setupService` then does the same for the write characteristic's descriptors. Android's GATT client allows only one outstanding operation at a time, so when one descriptor write is in flight, the next `writeDescriptor` call is probably rejected and has no effect. With more than one descriptor, only the first is reliably enabled. That fits the symptom that notifications sometimes never start.

I will make descriptor writes go one at a time. `enableNotification` and `setupService` will only add descriptors to a `pendingDescriptors` deque. `setupService` clears that deque first, then starts the chain with a single `writeNextDescriptor`. An `onDescriptorWrite` override pops and writes the next descriptor. I could instead wait for each write inside `setupService`, but that would block the callback thread, and chaining off the callback is the usual pattern. One thing does change: `enableNotification` no longer writes anything on its own. I still need to check that no other caller relies on it writing immediately. The chain continues whatever the status in `onDescriptorWrite`, so one failed descriptor does not strand the rest. If `writeDescriptor` itself returns false, no callback arrives and the chain stops. I accept that for now. The deque is a plain `ArrayDeque`. Both `setupService` and `onDescriptorWrite` probably run on the GATT callback thread, but I should confirm that.

The ack problem is an ordering race in `writeLoop`. The ack continuation is stored in `writeAckRef` only after the packet step finishes. A notification that arrives earlier, which counts as the ack whatever its content, finds no continuation and resumes nothing. When `isLangTong` is false, `onCharacteristicWrite` calls `resumeWritePacket` and `resumeWriteAck` together, so the ack continuation does not exist yet either. Either way the item waits the whole `WRITE_ACK_TIMEOUT` and then ends in `onTimeout`. I will add a volatile `writeAcked` flag. It is reset before each packet, set in `onCharacteristicChanged` and in the non-`isLangTong` write callback, and checked right after `writeAckRef.set(cont)`; if it is already set, I resume at once. This keeps the continuation design and avoids reordering the two steps. I need to confirm that `resumeWriteAck` takes the continuation out of `writeAckRef` atomically, so a notification racing with the check cannot resume it twice. One edge case remains: a late notification from the previous item that lands after the reset is counted as this item's ack. That matches the existing rule that any notification is an ack.

Two smaller fixes are needed. `connectBleDevice` never resets `isDisConnect`, so after a manual disconnect the flag probably stays true and affects how the next connection's callbacks behave. I will set it to false when a new connect starts. On `STATE_DISCONNECTED`, only `writeLoopJob` is cancelled. `serviceDiscoverTimeoutJob` can still fire afterwards and act on a connection that is gone, so I will cancel it there too.

I don't expect to change anything else in the file. The write-characteristic descriptors still receive `ENABLE_NOTIFICATION_VALUE`, as the existing comment says, and both the API 33+ and deprecated write paths are kept inside `writeNextDescriptor`.

Tests with a fake GATT should check several things. With several descriptors, exactly one `writeDescriptor` is outstanding until `onDescriptorWrite` arrives, and every descriptor is written in order. A notification or a non-`isLangTong` write callback that comes before the ack wait starts makes the item finish right away instead of after the timeout. A second connect after a disconnect starts with the disconnected flag cleared. A disconnect during service discovery stops the discovery timeout from firing.